The SAT command layer needs two behaviours that its tests do not pin down. A reply to CancelarUltimaVenda should carry every field a sale reply has, including the consumer's CPF (CPFCNPJValue) and the QR code signature (assinaturaQRCODE), so a cancellation receipt can be printed from the raw reply alone. ConfigurarInterfaceDeRede should keep valid settings, so that ConsultarStatusOperacional reports the LAN type, IP, mask and gateway that were sent. It should refuse a malformed address with code 12010. Without this, POS code cannot print cancellations or check the network setup.

The print job in SATJobsTest is moving from printing the cancellation from arquivoCFeBase64_ORIGINAL to printing it from the cancel reply's RESPOSTA_COMPLETA. That only works if the cancel reply is a complete SAT reply. SATUtils.isRespostaSAT must accept it, and it needs the same trailing fields as a sale: the CPF/CNPJ and the 344-character QR signature. The decoded CF-e must still contain the consumer's dest block. The cancel reply probably drops or misplaces some of these today, so I want a test at the command level in SATComandosTest, not just the end-to-end job. I take the key from a real EnviarDadosVenda with the existing VENDA so the cancel refers to a sale that exists. I check EEEEE is 07000, that CPFCNPJValue is 12345678909, the signature length, that the dest CPF is in arquivoCFeBase64, and that the full reply validates.

For the network, I want the settings to round-trip through status rather than only return 12000. A fixed-IP config sets tipoLan, lanIP, lanMask, lanGW and both DNS entries, and status must show IPFIX with the same IP, mask and gateway. The rejection case uses the same XML with the IP changed to 10.1.2.256, an octet over 255. It must return 12010. It must also not overwrite what is stored, which is why I read status only after the refused call.

This config is probably kept in shared state across calls, so test order matters. I end the test by sending a plain DHCP config and checking that TIPO_LAN reads DHCP. That leaves the state as other status tests would expect, and it also checks that a minimal config with no address fields is accepted. Whatever holds these values in the command layer still needs a look to make sure DHCP clears the fixed fields sensibly.